The chat tests check what the mock backend stored by running one regex over the whole dump of an endpoint. The regex looks for a JSON object holding both the expected name or content and a second field. This is hard to read and fragile. It also fails in a confusing way when stored values contain braces or regex metacharacters. Each assertion should look only at the record made by the request under test, found by a value unique to that test, and then check one field plainly.

Today each chat assertion calls Backend.stored("section") or Backend.stored("chat") and runs a (?s) regex over the result. The regex uses lookaheads inside a brace-free span to prove that one object holds both the topic or text and icon_id, photo or message_id. The topic and text are pasted into the pattern unescaped, so any regex metacharacter in them would break the match. The [^}]* span assumes no nested object sits between the fields. When the check fails, the message is the entire dump, or nothing at all. Backend.stored is being given a second argument that picks out the stored request containing a given value. I want the record keyed by topic or text, and then a contains check for "icon_id":"3" and "message_id":"1".

A regex is still needed only for the photo URL, because the upload number changes each run. It can be a simple .*"photo":"http[^"]*/uploads/\d+\.jpg".* with no (?s). The lookup is probably meant to return a single-line record; that needs checking in Backend before I drop the flag. The same overload serves the other tests: registration and login by email, and voucher by the access token. The tests should pin down that the icon, photo and reply parent were stored on the very request that carried this topic or text, not somewhere else in the dump.